When a merchant asks for the sales report and then sends the report by e-mail while it is still loading, the on-screen report never shows. The report should still appear on screen even if the e-mail request starts before it finishes.

Right now the report request in the presenter disposes mDisposable and then stores its own subscription there. The comment says the e-mail request shares that same field. So when the e-mail request starts while the report is in flight, it cancels the report subscription, and the screen never gets the data. The old comment presents this as intended, but in practice the user just gets a lost report. I'll move the report subscription to mDisposableList. A new report request still cancels an earlier unfinished one, and the e-mail request is tracked on its own. I don't want to drop the dispose step altogether, because repeated taps on search would then leave several report calls racing each other.

I still need to check that mDisposableList isn't used by another call in the presenter. I also need to confirm that detachView disposes it, so the report doesn't leak after the screen closes. Since the loading dialog can now outlive a late response, the activity should dismiss mProgressDialog in onDestroy. The test should load the report, open the e-mail dialog and send it before the report arrives, and then wait until the screen shows "Jumlah Pesanan" with today's order count for the store.